In the method that stores department info into `AppSettings.departInfo`, six local string builders are named `strBuilder` through `strBuilder6`. Nothing in those names says which array each one joins or which slot of `departInfo` it fills. A reader has to trace every loop to see that builder 3 holds margin codes or that builder 6 holds option names, so a swapped slot would be easy to miss in review. Please give these builders names that state their content. The values written to `departInfo` and the saved settings must stay exactly the same.

The method first formats today's date as `yyyyMMdd`. It then fills three rows of `AppSettings.departInfo`: row 0 for main, row 1 for margin and row 2 for option departments. In each row, column 0 gets the codes joined by commas, column 1 gets the names joined by commas, and column 2 gets today's date. Each join is its own loop over `mainDepartCodes`, `mainDepartNames`, `marginDepartCodes` and so on. Each loop appends the element plus a comma, except for the last element, which is appended alone. Finally `appSettings.save(AppSettings.ID_DEPART_INFO)` persists the table.

The problem is readability, not behaviour. The six builders are numbered in the order they are declared, and that number is the only thing linking each one to its source array and its target slot. The assignments `departInfo[1][0] = strBuilder3.toString()` and `departInfo[2][1] = strBuilder6.toString()` only make sense if I count loops. With names like `mainCodes`, `mainNames`, `marginCodes`, `marginNames`, `optionCodes` and `optionNames`, each assignment can be checked at a glance, because the name should match both the array it came from and the row and column it fills.

The six nearly identical loops do suggest a larger cleanup: one helper that joins an array with commas, or a loop over the three categories. I am deliberately not doing that here. A pure rename cannot change the output, so it is trivial to review, and it keeps the existing join logic exactly as it is. That logic includes the last-element check, which affects whether a trailing comma appears. Pulling the loops into a helper is a reasonable follow-up, but it should be its own change, so any difference in joined strings can be traced to it alone.

For edge cases, the loop bodies and conditions stay untouched, so behaviour for every input stays the same. An empty array still produces an empty string. A single element still produces that element with no comma. The date in column 2 and the `save` call are unaffected. The one risk in a rename is a copy-paste mismatch, for example `marginNames` being appended inside the margin-codes loop. I will check each loop's `append` calls against its declaration, and each `departInfo` assignment against the intended row and column.

Nothing outside this method should need to change. The builders are local variables, so no other code can refer to them. I still want to confirm that none of the new names clashes with a field or another local in the same method of this class. A shadowed field named, say, `mainCodes` would compile silently and confuse later readers. If such a field exists, I will pick different local names.

A test should pin down the contents of `departInfo` after the method runs, which is the same before and after this change. For known inputs, it should assert that `departInfo[0][0]` and `[0][1]` hold the main codes and names joined by commas with no trailing comma, that rows 1 and 2 hold the margin and option values respectively, and that column 2 of every row holds today's date in `yyyyMMdd` form. Adding cases with empty arrays and with single-element arrays fixes the boundary behaviour of the join, which makes the later refactor into a shared helper safe.